The offers-list response listener implements an interface with an unclear name, c.a.b.q.b_2, through an untyped method named a(Object). It should implement the standard Volley string response listener, like the other listeners. Then it plugs directly into Volley string requests and reads clearly.

At present, OfferListResponseListener implements c.a.b.q.b_2. Its callback is a(Object response). The body casts the argument to String and parses it into a JSONObject, then fills the fragment's offers list from the "offre" array and attaches a new adapter. The interface's name does not say what it is. Other listeners across the project are moving to Response.Listener<String>, so this one has to follow, or it will no longer fit where those requests are built.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the method to onResponse(String response) under @Override. I'm keeping the body as it is. The cast to String becomes redundant, but it is harmless, and the sibling listeners keep theirs too. The call sites that build the request probably need a look, to be sure they pass this listener to a string request. A test should feed a JSON string with an "offre" array to onResponse. It should then check that the fragment's list is filled and an adapter is set.